The statistic-and-proxy filter that is meant to exclude the current item still includes it. It behaves exactly like the plain "all" variant, so pickers built on it offer the item being edited as a choice. It should exclude self, matching its name and its sibling statistic exclude-self filter.

In FilterEnum, each constant takes a dimension, a boolean, a service bean name and three more booleans. STATISTIC_ALL_EXCLUDE_SELF is built with true, false, false for those trailing flags, while STATISTIC_AND_PROXY_ALL_EXCLUDE_SELF carries true, true, false. That makes it identical to STATISTIC_AND_PROXY_ALL. Comparing the pairs, the fifth argument appears to be what separates "all" from "exclude self", so the exclude-self proxy entry most likely got a copy-paste of the wrong value. Flipping that one argument to false fixes it without adding a new constant or touching the statisticFilterService.

I'm inferring the flag's meaning from the naming pattern, so I still need to confirm what the constructor parameter actually controls and how statisticFilterService reads it. Callers of this constant should also be checked, because some may have quietly depended on the current self-inclusive behaviour. A test should assert that this filter leaves out the current statistic and still returns proxies. It should also confirm that STATISTIC_AND_PROXY_ALL still includes self.